The mail detail view is out of step with the rest of the UI code. It still calls the shared screen, network, font, toast, colour and button helpers by several old, inconsistent names. Other screens, such as the inlay, craft and equipment upgrade dialogs, are being moved to one common set of names, and this file needs the same treatment so the project builds and reads consistently. Behaviour must not change. Delete, remove and reply must work as now, and so must the attachment claim confirmation, its server request and its error messages.

Right now this view reaches shared infrastructure through many parallel names. Dialogs open with GameMain.showDialog and close with GameMain.removeDialog. The attachment request goes through GameMain.connection using setHandler, removeHandler and send. Toasts use Fonts.showMessage and the spinner uses Fonts.showLoading. Labels are built from Fonts.smallFont, defaultFont, dateFont and boldFont and coloured with setColor. Item names in the confirmation text get their colour from ColorUtil.wrap. The buttons override onClick and fire listeners through call(). Other screens are moving to a single vocabulary for the same things: pushScreen and removeScreen, screenFont.registerHandler, broadcastMessage, setBaseColor, ColorUtil.getColorHex, and sized font names. Once the old names go away, this file will no longer compile.

The fix is a mechanical rename at every call site, not a behaviour change. I considered keeping thin aliases with the old names on GameMain, Fonts and ColorUtil so this file could stay as it is. That would leave two names for each operation, which is the inconsistency we are removing. Renaming the callers is cleaner. The same mapping applies here as in the sibling screens: showDialog becomes pushScreen, removeDialog becomes removeScreen, connection.setHandler becomes screenFont.registerHandler, removeHandler becomes unregisterHandler, send becomes sendCommandWithData, showMessage becomes broadcastMessage, and showLoading becomes showWaitScreen. On the button side, onClick becomes onClaim, the listener call() becomes onAction(), and the card's setHighlight becomes setHighlighted.

Fonts need the most care. smallFont maps to font31 and boldFont maps to fontSize20Bold. Both defaultFont and dateFont map to fontSize20. That is probably correct, since the other screens map defaultFont to fontSize20 too. Still, I should check that the old date font really was the same size, or the date panel may resize differently. The panel sizes its rect from the DateLabel width and height, so any size difference would show up there.

The ordering in the confirm button must stay exactly as it is. The dialog is removed and the response handler registered before the command is sent, so a fast reply always finds a handler. The handler unregisters itself before parsing, so it handles only one reply. The command byte stays (byte)-118, which is 138 as an unsigned byte. Sound ids, the 16777215 white for label colours, the -452984832 shade and the three Chinese error strings must not change. The same goes for the '¤' colour markers in the message text, with "ffffff" resetting to white. Only the helper that produces the item's colour code is renamed, and it still takes getSex and getStar.

Every button subclass must override the renamed method with @Override. If one misses the rename, the compiler catches it as a missing override, not a silent no-op. The same applies to the click dispatch loop in the confirmation dialog, which must call onClaim on each button it hits. There are also three listener fields, for delete, remove and reply, whose interface method is now onAction. That interface probably lives elsewhere and needs the rename too.

For verification, the project must compile with the old names gone. A manual or scripted check should then cover the paths through this view. Delete, remove and reply should each play their sound and reach their listener. Tapping an attachment should open the confirmation. Cancel should close it. Info should open the item screen for the mail number and item. Confirming should show the wait screen, send command 138, and handle each reply code: 0 resets the grid, and 1 to 3 show their existing messages. The subject, description, sender, title and date labels should render white and at their previous sizes.